The order submit presenter has fallen out of step with the classes around it. The end-address view, the need-end-address view's resubmit flag, the estimate view's stored estimate, the order submit manager, the map view, the submit callback and the unified pay call have all changed their names or signatures, so the presenter no longer builds. It should work against those APIs again while keeping the same submit, validation and payment behaviour. It should also redraw the current estimate when an order option changes, and it should keep a reference to the estimate view it is given.

Right now the presenter gets the destination by calling getAddress() on mEndAddressView. It does this in the appointment check before submit, when it builds model.endAddress in both submit paths, and in the end-address validity check. The end-address view now exposes getDestAddress() for this, and the need-end-address view already uses that name. So every place that reads the destination moves to getDestAddress(). The start address view keeps getAddress(), and I leave those calls alone.

The resubmit handshake has also been renamed. Both submit paths check SubmitNeedEndAddressView.submitPending. When it is set, they reuse SpecialEstimateView.subBussinessSeqs and the static SpecialEstimateView.estimateCost, then clear the flag. When it is not set, they build ids from mSpecialEstimateView and store the selected estimate back into that static. The flag is now isResubmit and the static is now defaultEstimate. The logic stays exactly as it is: the flag is read once and cleared, and the selected estimate is written back for a later resubmit. In the non-resubmit branch, mSpecialEstimateView still has to be non-null.

On the manager side, the one-key path calls submitOrder and the special path calls submitSpecialOrder, which takes no fourth argument. Both now go through submitOneKey(model, estimateCost, appParams, null, callback). I need to check that submitOneKey really handles the special-order model the way submitSpecialOrder did, because both flows now share one entry point. The existing comment warns that the two SubmitCallback declarations only name their parameters differently, so the order of the interface's parameters decides what is shown. That still holds, and I keep the callback bodies as they are. On OrderSubmitBase.OrderSubmitCallback, onLoading becomes setLoading and onResult becomes onSubmitResult. For the rest, moveMapTo becomes showOrderRoute and showPayDetail becomes onSubmitFinished, with the same arguments.

The pay call changes the most. PayApi.unifiedPay now delivers a raw JSONObject instead of a PayInfo, and its positional arguments are now (payType, payScene, orderId, null, 0, 1, "0", "0", null, listener). I still need to confirm those positions against the new signature, because a swapped int or string would compile and still be wrong. In onSuccess I turn the JSONObject into a PayInfo with AppGlobals.gson. A null result has to give a null payInfo and not throw, so the existing guard on payInfo or getPayItem() being null still returns early.

Beyond the renames, the presenter should react to order option changes. I add a handler that takes an OrderOptionEvent and calls showEstimateCost() only when estimateCost is already set. Without an estimate there is nothing to redraw, and I don't want to show an empty one. I also add a public estimateView field with a setter, so the view layer can bind its SpecialEstimateView. Nothing in the presenter reads it yet. I still need to look at how the handler gets subscribed, whether through an annotation or a forwarding call from the view, because the method is not annotated here.

A test should cover the following. When isResubmit is set, the model takes subBussinessSeqs and defaultEstimate and the flag ends up false. When it is not set, defaultEstimate is updated to the selected estimate. Appointment validation fails when getDestAddress() returns null. Both submit paths call submitOneKey with a null fourth argument. A null or empty pay response does nothing. An order option event with no estimate does not call showEstimateCost().